The track preview should open centred on the track and zoomed so the whole track fits the visible map area. Today the zoom comes from an unclear helper call with unexplained extra arguments beside an unused zoom configuration, so the fit cannot be trusted or maintained.

Right now this branch of the `MultiCaseSuspendLambda` reads the visible width and height from `r6Bounds`. It sets a `ZoomConfig` from `ZoomConfigs.DEFAULT` that nothing uses. It then gets the zoom from `MathUtil.zoomFor$default(bbox, visibleWidth, visibleHeight, 0.0F, 56)`. Nobody can say what `0.0F` and `56` mean, and the helper behind that call is probably not something `MathUtil` actually provides. I want a plain three-argument `MathUtil.zoomFor(box, width, height)` instead. It returns the highest zoom from 18 down to 1 at which the box's Web Mercator extent, on 256-pixel tiles, fits within width and height, and 0 if none does. I am dropping the unused config along with the magic arguments. Centring on `BoundingBox.centerOf(bbox)` stays as it is.

On edge cases, `mercatorY` clamps latitude to ±85.05 so the logarithm stays finite. A single-point box has zero extent and gets zoom 18. The comment says the result is null when there is no bounding box, so I still need to check that `zoomFor` is never reached with a null `bbox`, since it would dereference it. Tests should check three things. The returned zoom fits but zoom+1 does not. A single point gives 18. A world-sized box in a small view gives 0.